Every screen that talks to the backend has to cast the result of the service factory to ApiInterface by hand, and at least one adapter builds its service through a different factory. Callers should get a correctly typed service with no cast, created one consistent way everywhere.

Right now every call site but one, such as loadGroups and loadExams here, calls AdapterUtils.createService(false, ApiInterface.class) and then casts the result to ApiInterface. That probably means the factory's return type is not tied to the class it is given. The cast is noise repeated across many activities and fragments. It is also a check the compiler cannot make: a wrong pairing would only fail at runtime. VideoCourseAdapter goes through ApiServiceFactory.create instead, so there are two entry points for the same job.

My plan is to give createService a type parameter bound to its Class argument, so that it returns that type directly. Then I drop every cast and switch VideoCourseAdapter over to AdapterUtils.createService. I could add a helper that only returns ApiInterface, but the generic form keeps working for any other service interface. The false first argument stays exactly as each caller passes it. I still need to check whether anything else uses ApiServiceFactory, and whether any casts remain in files I have not touched yet. A test should pin down that createService(false, ApiInterface.class) compiles without a cast and returns an ApiInterface instance.